The telemetry parser in BluetoothService still names its fields ir1–ir4 and pan, but the TEL line now carries left, center and right sensor states, a pump flag and the SRV1 servo angle. Rename them to match so the callback handoff reads correctly.

When a line starts with "TEL:", the handler splits everything after the prefix on colons and, if there are at least six parts, turns the first four into booleans by comparing each to "1". It parses the fifth as an integer and falls back to 90 if that fails, sets isMoving when the sixth equals "MOVING", and passes all six to onTelemetryReceived. The locals are named ir1 to ir4 and pan, but the device now sends left, center and right sensors, a pump state and the SRV1 angle. The wrong names make it easy to mix up fields downstream.

This is a rename of locals and the comment only. Positions, parsing rules, the size check and the 90 fallback stay exactly the same. The callback's declared parameter names, and the code that sets onTelemetryReceived, probably still use the old labels and are worth a look. A test should feed "TEL:1:0:1:0:90:IDLE" and a non-numeric angle, then check argument order and the 90 fallback.